The bill number generators format the yyMMdd part of each number through a project date helper that this library is dropping along with its other dependencies on the surrounding application. The goal is for both generators to build numbers the same way while relying only on common libraries.

Both BillNumberUtil and BillNumberUtil2 build a number by appending the bill type. They then format the current date with DateUtils.format using "yyyyMMddHHmmss" and take substring(2, 8), which gives yyMMdd, followed by an incremented sequence that probably comes from Redis. That DateUtils is a project class, probably from the application this commons module is being pulled out of. Apache commons-lang3's DateFormatUtils.format(Date, String) does the same job, so I can switch to it and keep the pattern and substring exactly as they are. The output should stay identical, apart from possible time zone handling, which I should confirm matches what the old helper used.

The same swap is needed in BillNumberUtil, where the Spring context lookup also moves to SpringContextUtils. Other classes that call the old DateUtils still need to be checked. A test could pin down that the six characters after the bill type equal today's yyMMdd.